MainActivity's method for re-resolving and replacing the current screen is called requestFineLocationPermission, but it requests no permission. It only swaps in the fragment the current state calls for. Callers and comments read as if a permission prompt happens, which misleads anyone maintaining the authorization, logout and region flows. The name should say what the method actually does.

In MainActivity, requestFineLocationPermission only calls replaceFragment(true, false). With forceRefresh set, the fragment is replaced even when the same class is already showing. Nothing in that body asks for location permission. In ChildAuthorizationFragment it is called after ProfileManager.isInitialized becomes true and after a 401 causes ProfileManager.logout(). In both cases the aim is simply to move to whatever screen the new state resolves to. I'm renaming the method to refreshFragment, not adding a separate wrapper and keeping the old name, because the old name is the whole problem.

Every caller has to change with it: both sites here, ProfileFragment's logout dialog, and the two region picks in RegionSelectorFragment. Comments that mention the permission request need rewording too, including the note in replaceFragment that names the caller relying on forceRefresh. Behaviour should be identical, so a test should only pin down that each path still forces a fragment replacement when the resolved class has not changed.